In the tutorial screen setup, the local value that sets both the renderer scale and the tutorial world's width is called `metersPer50Px`. The name misdescribes it and makes the code confusing. It should be renamed so readers see that it is the world's width in tiles. Behaviour must not change.

Right now the setup declares a float `metersPer50Px` equal to 10. It passes that value to `renderer.setScale` together with `Constants.GRAPHICS_SCALE`, in both of the next two argument positions. The same value is also the width argument to the `TutorialWorld` constructor, with `Constants.WORLD_HEIGHT_TILES` as the height. The comment above it already says the value is the world's width in tiles and that the world is 10 tiles wide. So the current name, which suggests a meters-per-pixel ratio, is misleading.

I'll rename the local to `worldWidth` and update both places that use it. The value stays at 10, the arguments to `setScale` and `TutorialWorld` stay the same, and the player setup that reads `world.boundaries` is untouched. Because the variable is local to this method, no other file needs to change. This is a pure rename, so there is no new logic to test. The main check is that the tutorial still renders at the same scale and the player still starts at the horizontal middle of the world, on its bottom boundary.